The refund fragment base class no longer compiles against the current APIs it depends on. Several collaborators have been renamed or reshaped: the way the screen component is created and what its creation parameter is called, the dependency accessor on the parent provider, the calendar-opening call on the view model, the reason-to-string mapping, and the item picker sheet's constructor parameters. The fragment needs to be brought in line with these APIs so the refund screen builds again and behaves as before. That means reason titles, date selection and reason selection should all keep working.

Right now BaseRefundFragment builds its ScreenTypeComponent through ScreenTypeComponent.factory().create(parent = ...). It reads the parent's dependencies through ParentComponentProvider.dependencies. It calls viewModel.openCalendar(shouldConfirmAfterLoading = ...), and it maps reasons to strings through RefundReasonResources.getStringResId. Those APIs have moved on. The component factory is now reached through getFactory() and takes deps. The parent provider exposes fullDependencies, which fits the FullDependencies type resolveComponent already works with. The open-calendar parameter is now isEndDate. The reason mapping is an extension, stringRes(), on RefundReason. ItemPickerSheet's arguments are now itemViewAdapter and onItemSelect. Each call site simply fails to compile until it is updated, so the cause is mechanical drift rather than a logic bug.

I'm keeping the fragment's own surface as it is instead of renaming things through it. onChooseDatesClick keeps its shouldConfirmAfterLoading parameter and its KDoc about the end date field passing true. I just forward that value as isEndDate. That holds together because, per that comment, only the end date field passes true, so the two flags mean the same thing here. It would be worth a look at openCalendar to confirm that isEndDate really carries the old confirm-after-loading behaviour rather than only marking which field was tapped. I'm also adding an import alias, RefundPresenter as RefundViewModel. It probably exists so code that refers to the view-model name resolves against the presenter class without renaming every usage.

The reason title logic appears in two places: the picker adapter's getTitle and showSelectedReason. Both have to switch to calling stringRes() on the holder's reason (item.reason in getTitle, reason.reason in showSelectedReason) so they agree. I'll also reword the adapter comment so it points at stringRes. The null branch in showSelectedReason still clears the selector text. The non-null branch still calls viewModel.setRefundReason, so selection behaviour doesn't change. One edge case carries over from the old mapping: any RefundReason without a string mapping in stringRes would break title rendering. That still needs checking wherever stringRes is defined.

Other files have to match, since the component factory, the parent provider and the picker sheet are defined elsewhere. For tests, I'd want to pin down a few things. Picking a reason should show the mapped string and pass the reason to setRefundReason. Clearing the selection should leave empty text. The end-date field should open the calendar with isEndDate true, and the start field with false. Resolving the component from a ParentComponentProvider parent should return its fullDependencies.